The notepad summary view and the notepad detail screen no longer build against the current Notepad model and shared helpers. The model's fields and the theme background helper have been renamed. The screens need to compile again and keep showing each notepad's name, description and theme background as before.

SummaryDisplayView.setByNotepad currently reads notepad.notepadName and notepad.notepadDesc. It picks the first text view's background through themeBackgroundResId from common.ui.theme. The Notepad model now exposes plain name and desc, and the theme lookup lives in app.base as notepadThemeBackground. So this view stops compiling, and so do the detail pieces. Those are DetailViewModel's copy(...) calls, DetailFragment's adapter, and the NpdMineDescJob and NpdMineNameJob editors. I'll follow the new names rather than keep aliases on the model, so every caller stays on one vocabulary.

The fix here is only a rename. The themeId argument stays the same, and the thirdTextView format arguments keep their order, as the comment requires. Other places need the same kind of care. The modifyJournal callers now pass key instead of field. The editors reach the input through fragment.binding.detailInputCiv and read viewModel.getNotepad(), so viewModel has to become public. A test should check that setByNotepad puts name and desc into the right text views and sets the background for the notepad's themeId.